Sub-palette pattern lists come out wrong or empty. The color indexes for a sub palette are looked up by SKU GUID and the full sub-palette GUID, which has the form "<palette>_<i>_<j>". The indexes should instead come from the palette part of that GUID together with the full sub-palette GUID, so each pattern gets its correct colors.

In createPatternInfos, the color indexes come from ContentLoader.getColorIndexes, called with sku.skuGuid and paletteData.getGuid(). If that returns nothing, the method returns an empty list. A sub-palette GUID is built as "<palette>_<i>_<j>", and its indexes follow the palette part. So the lookup should key on that palette prefix and not on the SKU GUID. I'll get the prefix by cutting the GUID at its first underscore. If the GUID has no underscore, I'll use the whole GUID. Then I'll pass the prefix and the full GUID to a palette-based index extractor in ContentLoader.

skuGuid is still read at the top of the method. I need to check whether it is still used later, or whether it becomes dead after this. The ContentLoader helpers are being renamed in the same change, so I also need to confirm the extractor exists and does the parsing I expect.

A test should cover three things. First, a GUID like "p_1_2" gives the indexes that belong to palette "p". Second, a GUID with no underscore falls back to the whole string. Third, an empty index result still gives an empty list.